Units keep hold of castle and tower places they no longer use. A soldier that dies while fighting at the enemy castle, or gives up a castle or tower approach, leaves its slot marked taken, so other units cannot use it. Weak hits against armoured castles can also raise castle health instead of doing nothing. Units that share a row or column with their target also fail to walk to it. These should all behave correctly.

setState frees the held castle or tower slot only when a unit leaves state 2 for state 1 or 0. The test case is a soldier waiting at a slot in state 2 whose health drops to 0 and which is then put in state 3, probably the dying state. That path skips the cleanup, so the slot stays taken. I'll add state 3 to that condition. The test should place the archers to fill the castle, wait until the soldier is waiting at a slot in state 2, set its health to 0, call setState(3), and check castle.slotTaken at its slotIndex is false. The castle-approach branch sets state 0 when the castle's health is 0 or a targetIndex is set, but it clears isMovingToSlot and isWaitingSlot without freeing the reserved slot, so I release castle.slotTaken[slotIndex] there. The tower-defend exit needs the same for tower.slotTaken[defendSlotIndex], guarded by a null check on tower because that condition already allows a null tower.

Two smaller faults sit in the same file. castleDamage is finalDamage minus armor and can go below zero. Subtracting castleDamage / 3 then raises castle health, so I clamp it at zero before dividing. The move-toward-target branch uses && on the grid coordinates, so a unit only moves when both gridX and gridY differ. A unit in the same row or column drops to the else branch. Using || makes it move whenever either coordinate differs.